The Robolectric tests for the voice translate screen repeat low-level test plumbing inline. They drain the main looper directly in many places, cut network access by reaching into the connectivity service's shadow, and open the history database with a bare numeric flag. The same plumbing is copied across the other screen tests, so any change in how the main thread is drained or how the device is taken offline means editing every test file. I want these tests to use the project's common test helpers for those steps and to read clearly, with no change to what each test checks.

Today VoiceTranslateTest drains the main thread with shadowOf(Looper.getMainLooper()).idle() in several places. That happens in snackbarShows, after a cancelled recognizer result, around the interstitial preload and show sequence, and after opening the screen with the top banner config. The offline test casts voice.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and sets its active network info to null. lastHistoryRow opens translator.db with a bare 0 as the flags argument. None of this is wrong as such, but it is the same idiom spread over every screen test. TextChatTest, VoiceChatTest, CameraTranslateTest, ImageTranslateTest and TextTranslateTest all carry it too.

The test helpers already have the right home for these steps. AppLauncher is what tests use to start the app. ChatScreens already has a disconnect(context) that TextChatTest calls. So I want one AppLauncher.idle() used everywhere, and I want the offline step in this file to go through ChatScreens.disconnect(voice). I need to check that AppLauncher exposes an idle() that drains the main looper the same way the inline call does. If it doesn't, I add it there and keep its behaviour identical. That way the interstitial tests still see the ad preloaded on the 7th tap and used up after it is shown. I also need to confirm that disconnect clears the active network on the context it is given. The check_internet toast assertion depends on that. TextTranslateTest calls it on both the activity and the application context, and that suggests it acts per context. This test only passes the activity, as it did before, so the behaviour should match.

I could write a small private helper in each test class. I prefer the shared helpers because the point of the change is to stop keeping copies of this plumbing. A per-class helper would still leave every file to update when the draining strategy changes.

For the database, I replace the literal 0 with SQLiteDatabase.OPEN_READWRITE. That constant's value is 0, so the open mode stays the same. The code just says what the zero meant. Once the inline calls go, the Looper and ConnectivityManager imports are unused and should be dropped. shadowOf is still used elsewhere in the file, so that static import stays. The other test files get the same treatment, including their Looper and ConnectivityManager imports where those become unused. Alongside this I also name two other magic values in those files. One is the image picker's error result code and extra key in CameraTranslateTest. The other is API level 32 in ImageTranslateTest, which becomes Build.VERSION_CODES.S_V2.

There is no new behaviour to pin down. The measure of success is that every existing assertion passes unchanged. That includes the snackbar text check, the cancelled-speech state (source text kept, empty target, progress bar GONE), the check_internet toast when offline, the history row contents, the interstitial actionCount of 8 then 1, and the top banner being visible with the right ad unit id. If any of these starts to fail, the likely cause is that the shared helper drains differently from the inline looper call, for example by running delayed tasks or by not running them.